RecentsManager still runs on the app.shared.components adapters: the provider, data service, place-link builder and registry, executor factory and default response handler. The rest of the favorites and places code works directly against the com.here.components types. As a result, recents go through a separate path for connection, user-change notifications, place-link building and collection registration, and that path can drift from what favorites do. Recents should use the same components stack directly. Loading, syncing, adding, deleting, clearing and restoring recent places must behave as they do today.

Today RecentsManager holds a ScbeProvider and gets a ScbeDataService from it for every remote operation. retrieveRecents calls retrieve, the add path calls add, clearAll calls deleteAll with DefaultResponseHandler.INSTANCE, and single deletes call delete. User changes come in through a ScbeProvider.UserIdListener that the constructor adds to userIdListeners with addIfAbsent. Recent places are turned into LocationPlaceLinks by PlaceLinkBuilder, and getRecents registers every returned link with PlaceLinkRegistry, cached ones included. The scheduler comes from ExecutorFactory.

The components module already has a counterpart for each of these. ScbeConnectionManager replaces the provider and ScbeDelegate replaces the data service. LocationPlaceLinkFactory builds place links, FavoritesUtils.registerForCollectionUpdates handles registration, and NamedExecutors creates the scheduler. The collection code still uses older names, for example PlaceForeignId.createFromScbeFavorite, link.getScbeFavorite(), link.getLocation() and setScbeFavorite. So I will point RecentsManager at the same types instead of keeping an adapter layer beside them. Adding another bridge would only move the same drift somewhere else.

The main obstacle is that the LocationPlaceLinkFactory methods I need are private. Those are fromScbeAddress, fromScbeGeoCoordinate, fromScbeCategories, getBoundingBoxFromScbeLocation and createLocationPlaceLink. They have to become public before the recent-place conversion can call them. The conversion itself keeps its order. It builds the link from coordinate and address, then sets name and href, then the place id if it is non-null, then the address text if it is non-null, then the first category if there is one. After that it falls back to the description when the name is empty, sets the bounding box through placeData when one exists, and only then wraps the place as a TransitStopPlaceLink through create, so the wrapper is built from the finished place. I still need to confirm that setIdWithContext stores the id the same way setPlaceId did. I also need to confirm that placeData is the object that held the bounding box before.

On the connection side, init still runs only once and still fails the precondition if ScbeConnectionManager.instance() returns null. The user listener becomes a ScbeConnectionManager.EventListener added to m_eventListeners, again with addIfAbsent so it is never registered twice. I need to check that EventListener is a two-argument functional interface whose arguments are the old and new user ids. Otherwise the lambda either will not compile or will clear the lists at the wrong time. The delegate calls map as follows: retrieve becomes retrieveAll, add becomes register, and deleteAll becomes deleteUserData. delete keeps its name.

clearAll currently hands DefaultResponseHandler to the three bulk deletes. With no shared handler left, I will pass an empty ScbeService.ResponseListener. That ignores the responses, which is probably all the default handler did, but I will check whether it logged anything. The lists are still cleared before the deletes start, so getRecents returns nothing while the deletes are in flight. For the scheduler I will use NamedExecutors.newSingleThreadScheduledExecutor. I need to confirm the old factory also made a single-threaded pool, because a different thread count could change the order in which sync tasks run.

Tests should cover several things. Converting a recent location should give the same name, href, id, address text, category and bounding box as before, including the description fallback and the transit-stop wrapping. A null location or null position must still only log and must not build a place. A user-id change event must clear the lists. clearAll must empty the local lists before it issues the three deleteUserData calls. Finally, getRecents must register every returned LocationPlaceLink for collection updates, including links served from placeCache.